The nearby tab of the home feed ignores where the user is. Posts do not come back ordered by distance from the user's location, and getting a location fix does not refresh the list. The nearby list should show posts close to the user first, for example a Beijing post ahead of a Shenzhen one for a user in Beijing, and it should reload once a location is known. Without that, the tab is not useful.

In AttentionFragment, getNearByDynamicData sends lat and lng from fields that are probably never filled from the stored location. The "locFinish" observer is empty, so a fix that comes in after the tab has loaded has no effect. I'll read the stored latitude and longitude through SpHelper each time the nearby request is built. HomeFragment appears to save the fix there, and the value stays 0.0 until a fix exists. Reading at request time is better than caching the values once, because the fix can arrive after the fragment has started. In the observer I'll reload page 1, but only when the event value is true and isLocView is set. That way a failed fix, or an event while another tab is showing, does not reload anything.

The test should pin down the ordering. It grants both location permissions and fakes the AMap location with the "amap.location" system property. It adds one Beijing post and one Shenzhen post and waits for the nearby feed (index 1) to read Beijing first. The property is cleared in a finally block so other tests are not affected.